The Futen summon entity no longer compiles against the current Minecraft/Forge mappings. Its custom entity extends TameableEntity but does not provide the breeding-offspring method that the ageable base class now declares abstract. The mod needs to build again, and the summon should not be breedable into offspring.

CustomEntity extends TameableEntity and today only defines a constructor, a tick hook and the usual attributes. In these mappings AgeableEntity declares an abstract method, func_241840_a(ServerWorld, AgeableEntity), that produces the child when two entities breed. CustomEntity does not implement it, so the class is treated as abstract and the build fails. I don't know what the name func_241840_a means, but its signature and return type make clear it is the child factory.

The smallest fix is to override it and return null. That matches what a summoned creature should do: it has no offspring, and the breeding code probably handles a null child by spawning nothing. Returning a new CustomEntity is the other choice, but it would let summons multiply, which we don't want. The override takes a ServerWorld, so I need to import that and AgeableEntity. Other summon entities that extend TameableEntity probably need the same fix and should be checked. For testing, the mod should compile, and trying to breed two summons should neither crash nor produce a child.